The sport-record conversion in YcbtBleSDkDataUtil formats the distance through a utility class named only `i`, calling a method named `a`. Nobody can tell from that call what it does. It should call the library's number formatter by its readable name, so the rounding of distance to two places is obvious to whoever reads or changes it.

In the sport-info conversion, YcbtBleSDkDataUtil takes `reportDistance`, divides it by 1000f, and passes the result to `i.a(..., 2)`. It then parses the returned string back with `Float.valueOf`. The class and method names `i` and `a` say nothing about what they do. The comment next to the call is the only hint that the step is a two-decimal format. The same unclear helper is used elsewhere: in the sport tracker, the weight text, the axis labels and the sport-date fragment. So I am renaming it consistently to `NumberUtils.format` across those callers rather than wrapping it locally in one place. A local wrapper would leave every other caller still unclear.

The behaviour itself must not change. The divisor stays 1000f, the argument stays 2, and the result is still parsed with `Float.valueOf`. One thing needs a look: whether `NumberUtils.format` can return a locale-specific decimal separator, since a comma would make `Float.valueOf` fail. That risk was probably already present with the old helper. A test should pin down that a distance of 1234 converts to 1.23 in the stored entity.